The click handler for the upload source picker (document scanner, take photo, upload options) is written against types whose names are unclear, such as q_2, l_2, w_2, o_2 and c_2, plus a PickerItem wrapper. Nobody can tell from reading it which function interface, unit value or permission API it uses, and it does not line up with the neighbouring picker classes that now use the standard Kotlin function types. The handler should use the plain Kotlin and Accompanist permission types instead and keep its behaviour exactly as it is: camera options need the permission and upload options pass straight through.

Today PickerOptionClickHandler extends q_2 and implements l_2. It holds a c_2 permission state and an l_2 callback over PickerItem<PickerOption>, and it checks its argument with o_2.i. According to its comments, it first hides the picker sheet on every path. When the picked type is DOCUMENT_SCANNER or TAKE_PHOTO, it calls PermissionsUtilKt.d(permissionState.a()). If that passes, it invokes onOptionClick right away. If it does not, the choice is held in PickedOptionAction and runs only after the permission comes through. Every other type goes straight to the callback. The untyped invoke(Object) casts its argument to PickerItem and returns w_2.a.

The related classes are moving to Lambda with Function0 or Function1 and Unit.INSTANCE: PickedOptionAction, PermissionResultHandler, DismissAction and PermissionRequestAction. The picker item type also becomes app.image.PickerOption<PickerOption>. This handler passes its callback and item into PickedOptionAction, so its field types have to match that constructor, or the pieces stop fitting together. I'm making it extend Lambda<Unit> and implement Function1<app.image.PickerOption<PickerOption>, Unit>. The permission type becomes Accompanist's PermissionState, and the check becomes PermissionsUtilKt.isGranted(permissionState.getStatus()). The argument check becomes Intrinsics.checkNotNullParameter with the same "pickedOption" name.

I'm keeping this as a small named class rather than turning it into an inline lambda at the call site. That keeps it the same shape as its siblings and keeps the change purely about types. The constructor still takes a Function1 with `? super` variance and narrows it with an unchecked cast, the same pattern PickedOptionAction uses. The typed invoke now returns Unit and still casts to the raw type; that cast is redundant but harmless. Whoever builds this handler probably lives in UploadSourcePickerKt, and it needs to pass a PermissionState and the new callback type. The `? super` constructor signature is there so callers typed against a supertype can still pass their callback.

A test should cover four things. First, with the permission granted, choosing the scanner or take photo calls the callback once with the very same item. Second, with the permission denied, the callback is not called right away; it runs only after a later grant, with the held item. Third, the upload options reach the callback no matter what the permission status is. Fourth, a null argument is rejected with the "pickedOption" parameter name. I'd also check that the picker sheet is hidden on each of these paths.